Across the viewer, note-list, search and scroll code, fields are copied into single-use local aliases before each use, such as page, scroll, viewModel and request. This adds noise without adding meaning. The aim is plain, readable code that reads the fields directly, with no change in behavior.

In ScrollPageDispatcher, create copies this.page and this.scroll into locals and then passes those locals to a new ScrollPageDispatcher along with viewModel and the continuation. invokeSuspend does the same thing before building a ScrollPageAction and handing it to viewModel.runWithBinding. The locals are read once and never reassigned. Passing this.page and this.scroll straight through gives the same values in the same order, so the arguments to both constructors stay the same. I keep the local viewModel in invokeSuspend because it serves both as the receiver of runWithBinding and as an argument to the action, so that one is not a pure alias.

The same cleanup applies to the sibling collectors in EpubViewerFragment, EpubPageFragment and NoteListFragment, and to ContentListLoadCoroutine and SearchClickListener. In SearchClickListener the repeated viewModel, viewModel2 and viewModel3 aliases of searchViewModel all collapse into reads of searchViewModel under its existing null checks. Those call sites are likely not covered by tests. Any test should confirm that the dispatcher still passes the same page and scroll to runWithBinding's action, and that the clear-search branch still resets the keyword, filters and sort type.